Tapping a channel crashes the app whenever its database entry has no "lksd1" or no "hOp4" value. This happens on every launch path of this screen: the three server buttons in the dialog, the direct player routes, and the same handlers in the list adapter. The sibling channel screens crash the same way. Those two values should be optional, so a channel without them still opens its player and the player gets an empty value. The screen should also stop receiving database updates once it is destroyed, and Server 2 in the adapter should launch the same way as in the grid.

Today every launch handler on this screen builds its extras by calling get(...).toString() on the tapped entry. That holds for the grid's dialog buttons b1, b2 and b3, for the "en" route to VideoplayerActivity, for the "en2" route to PlayActivity, and for the copies inside the adapter, which read _data instead of listMap. HashMap.get returns null for an absent key, so any entry without "lksd1" or "hOp4" throws a NullPointerException the moment the user taps. The grid handler's own comment says each key read there must be present. For these two keys that requirement is too strict: they are secondary metadata next to the stream URL, and a missing one should not stop playback.

My fix is to read both keys with Objects.toString(value, ""). A null becomes an empty string, and any value that is present goes through its own toString exactly as before. I am not wrapping each handler in a try/catch, and I am not checking containsKey before every put. A try/catch would also swallow failures on the keys that really are required. The containsKey checks would double the lines in handlers that are already long. Objects.toString does the job in one expression and needs only the java.util.Objects import. I am leaving "url", "url2", "url3", "key", "cookie" and "origin" on plain toString. Without a stream URL there is nothing to play, so this change deliberately covers only lksd1 and hOp4. The grid's comment has to be rewritten so it names the two exceptions and says they are sent as "" when absent.

One edge case: the receiving activities now get "" where they used to crash, and not a missing extra. PlayerActivity, VideoplayerActivity and PlayActivity still need a look to confirm they treat an empty "lksd1" or "hOp4" sensibly. If they ever tested for null on those extras, that check no longer fires. The comment also points out that _position is resolved when the tap happens, against whatever listMap holds at that moment. This change does nothing about that timing.

That timing ties into the listener. The activity probably attaches _ssc_child_listener to the database reference ssc during setup, and I can't find anything that detaches it. After the activity is destroyed, child events would keep arriving and would touch listMap and views that are gone. I am adding an onDestroy override that calls super.onDestroy() and then ssc.removeEventListener(_ssc_child_listener). I still need to check that the listener is attached exactly once and is the same instance being removed. Otherwise the removal silently does nothing.

In the adapter, the Server 2 button builds its launch on the local intent i, while the grid's Server 2 and the adapter's own Server 3 use the shared intent field. The adapter's comment even flags this as a place where it differs from the grid. I am switching that button to intent so both paths behave alike, and I am dropping the sentence from the comment. The same two-key treatment is needed in the sibling channel activities that launch players with the same extras, such as Wifi1Activity, BeinActivity and Arb1Activity. Their comments need the same correction so they stop listing "lksd1" and "hOp4" as required.

A test should build an entry that has "url", "url2" and "url3" but lacks "lksd1" and "hOp4". It should fire each launch path and assert that the started intent has "" for both extras and the expected "url" or "player" value, with no crash. A second case with both keys present should show the values pass through unchanged. For the lifecycle part, a test should finish the activity, push a child event to ssc, and assert that the listener is no longer called.